In the alarm start path of ClockViewRegistry, the comment above the call that records the sleep session's start time says the timestamp goes into the duration field. The code actually sets the start time. The misleading comment could send readers looking for the start time in the wrong place, so it should describe what the code does.

When an alarm starts, the code builds a SleepAnalyseBean and sets its sleep id from the alarm instance's scene id. It then calls setStartTime with System.currentTimeMillis(). After that it copies year and month from the first alarm item's scene. The comment just before setStartTime says the start timestamp is stored in the duration field, but nothing in that call touches a duration. Someone reading it might think duration is overloaded to hold a timestamp, and then compute or read the wrong value later.

The fix is only to reword the comment so it names the startTime field. I won't rename anything or change the logic, because the behaviour already matches the intent. I could delete the comment, but keeping a correct one costs nothing. Whether any other code really reads duration as a start time still needs a quick look, though that is probably not the case. No test is needed, because runtime behaviour is unchanged.